The tab settings dialog starts an asynchronous load of tab settings from CouponStore. If the dialog stops before that load finishes, the load keeps running and later delivers results to a dialog that is no longer visible. The in-flight load should be cancelled when the dialog stops, and reopening the dialog should be able to start a fresh load.

Right now the load path uses `loading.compareAndSet(false, true)` so that only one load runs at a time. It calls `setLoading(true)` and subscribes to `CouponStore.loadTabSettings(...)` on the io scheduler, observing on the main thread. The subscription is thrown away, and `onStop` only calls super. So nothing can cancel the work. The result callback probably touches views and the adapter after the dialog is gone, which risks stale updates or leaking the dialog through the observer.

I'll keep the returned `Subscription` in a field. In `onStop` I'll unsubscribe it if it is still active. A cancelled load will never reach whatever code normally clears the flag, so I also have to reset `loading` to false there. Otherwise the flag stays stuck at true and every later load attempt is silently skipped. I only reset the flag when I actually cancel something, so a load that already finished is left alone.

A test should stop the dialog mid-load and check two things: the result callback never runs, and a later load request starts again.